The music page does not reliably find the file-select screen it sits in. It returns whichever file-select screen its fragment manager lists first, which may be another one or none at all. Selection updates should always reach the page's own host.

Right now findFileSelectFragment in MusicFragment takes getFragmentManager().getFragments() and returns the first FileSelectFragment it meets. If this page is a child of a FileSelectFragment, which is probably how it is hosted, that manager holds the sibling pages and not the host. If several FileSelectFragments share a manager, "first" can be the wrong one. The page's owner is its parent, so I will ask getParentFragment() instead of searching the manager. I wrap the parent in Collections.singletonList so the loop and instanceof check stay as they are.

When there is no parent, the list holds a null. The instanceof test fails, so the method returns null, and the doc comment says callers already check for null. I am updating that comment to say "the host". VideoFragment, GalleryFragment, CalendarFragment and ContactsFragment copy the same method and need the same fix. A test should check that a music page nested in a FileSelectFragment returns that exact host, and returns null when it has no parent.